Screen dimensions are stored in fields whose names say something else. Width and height go into AppConfig.currentIndex and AppConfig.totalCount. Readers of ScreenConstants.screenDensity and statusBarHeight actually get the real screen width and height. Anyone reading or extending the layout and bitmap code gets misled. The names should say what the values hold, with no change in behaviour.

In BaseActivity's setup, after context is assigned, the display width and height go into AppConfig.currentIndex and AppConfig.totalCount. Both names read like pagination state, not pixel sizes. The same problem exists elsewhere. BaseReadView, ReadConfig and ReadResourceCache size bitmaps and compute page dimensions from ScreenConstants.screenDensity and statusBarHeight. Their comments make clear these are meant as width and height. One name suggests a density and the other an inset, and that invites misuse. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for one value.

The AppConfig fields become screenWidth and screenHeight. The ScreenConstants fields become realScreenWidth and realScreenHeight. I also update every reader and the javadoc and comments that cite the old names. I still need to check that whatever writes ScreenConstants, probably DeviceUtils.updateScreenSize, and any other callers in files I haven't touched are renamed too, or the build breaks. Values and arithmetic stay the same, so a test only needs to pin that the rendered bitmap sizes are unchanged.